The shapefile writer has two problems when it is closed. If no geometry was written, the header it produces gives a file length of 0, even though a 100-byte header is still written to both the .shp and .shx files, so readers see an inconsistent empty shapefile. Also, if anything fails while the final headers and bodies are written, the underlying .shp and .shx output streams are never closed, which leaks file handles. Closing should always record a correct length, including for empty output, and should always release both streams.

Right now `close()` in `ShpFile.Writer` takes `headerSize` from `headerStream.size()`. As the existing comment says, that is 100 only when at least one geometry was written and 0 otherwise. But `close()` always writes a fresh full header to both streams. So for an empty writer, `fileLength` comes out as 0 in both headers when it should cover the 100 header bytes. The header size is a fixed part of the format, so I will use 100 directly instead of taking it from a stream whose contents depend on whether `write()` ever ran. With no records, both .shp and .shx then report 50 words. With n records, the .shx length stays (8n + 100) / 2.

The second issue is cleanup. Every step before `shpStream.close()` can throw, including `header.write` and the `writeTo` calls. When one does, neither output stream is closed. I will put the write logic in a try block and close `shpStream` in a finally, with a nested finally for `shxStream`, so the second stream closes even if closing the first one fails. I am also changing `checkOpen()` to test `shpBodyStream` rather than `shpStream`. The streams are passed to the constructor, so `shpStream` is probably never null and the check would never fire. The body stream is probably only created in `open()`, so that needs a look to confirm it marks the open state. If `close()` runs on a writer that was never opened, the body access will throw, but the finally still closes the streams.

The same pattern belongs in `DBaseFile.Writer.close()` and in `Shapefile`'s `open()`/`close()`, so that a failure in one writer does not leave the other's streams open. Tests should cover three cases. First, closing a writer with no geometries produces a .shp and a .shx that are each 100 bytes, with a length field of 50. Second, a normal write still gives correct lengths. Third, a failure during close still closes both underlying streams.